The volume panel builds its layout nodes against an older set of shared node constants: a constructor, setters for measure policy, composition locals, composite key hash and modifier, plus a separate "apply node" step. That no longer matches how the Compose UI layer we build against expects layout nodes to be created and updated. I want every layout node in this panel (the stream row, the per-stream columns, and the media and settings columns) emitted the way current Compose UI does it, so the panel keeps composing, recomposing and reusing nodes correctly.

Each layout block in this panel follows the same emission sequence. It reads the current composition-local map, materializes the modifier, and takes a node factory from `ComposeNodeConstants.constructor`. It then calls `startReusableNode` and creates or reuses the node. After that it pushes the measure policy, `setCompositionLocalMap`, the composite key hash and, through `ComposeUpdater.apply` with `applyNode`, an explicit apply step before the modifier. The nested columns inside two of the blocks use `ComposeUtils.updateCompositeKeyHash(iHashCode2, composerImpl, setHash, composerImpl, setApply)` instead, which bundles the hash update and the apply step together.

The problem is that this sequence describes an older node contract. Current Compose UI exposes the factory and setters on `ComposeUiNode.Companion`. There, the composition-locals setter is the resolved-locals variant (`getSetResolvedCompositionLocals`), and there is no separate apply-node callback to invoke between the hash and the modifier. Keeping the old constants ties this panel to a shape of node updates that the rest of the UI layer probably no longer shares, and an extra apply step could run against a node that doesn't expect it.

I'll switch every site to the companion getters and drop the apply calls entirely. In the two larger blocks the setters are cached in locals (`setMeasure`, `setContext`, `setHash`, `setModifier`) and reused for the nested column. I'll keep that caching and only change where each local is initialised, so the nested node keeps the same setters. The `setApply` local disappears because nothing uses it anymore. One option would be to keep a helper like `updateCompositeKeyHash` that simply ignores the apply argument. I'd rather not. It keeps a dead parameter alive and hides what the call now does, so at the nested sites I'll write the hash update directly as a `ComposeUpdater.set` with `setHash`.

One thing to check is that the nested sites will use plain `set` while the outer sites keep `setCompositeKeyHash`. If `setCompositeKeyHash` does extra work beyond a changed-value set, such as acting only on insert, the two paths could differ on reuse. I need to confirm what each does before treating them as equivalent. The ordering also matters: the modifier is still set last, after measure policy, locals and hash, and I'm keeping that order at every site. The `Defaults.defaults.getClass()` calls and the replace groups around the per-stream loop remain as they are.

Other things to tidy up are probably an import of `ComposeNodeRef`, which this file no longer needs once the apply locals go, and any remaining references to `ComposeNodeConstants` here. Whether other panels still depend on those constants needs a look before anyone removes them. I'll also check that the getters return the `ComposeNodeApplier` and `SemanticsMerger` types the locals are declared with.

A test should compose the panel with several enabled streams. It should confirm that the row and every stream column appear with their modifiers and measure policies, and that composition locals set above the panel are visible inside those nodes. It should then trigger a recomposition that reuses nodes, for example by changing the highlighted stream index, and check that nodes are reused rather than recreated and that the composite key hash stays stable. Running the media and settings columns through the same reuse path would cover the nested sites where the hash is now set directly.